The transaction, statement and wallet report screens have no tests. They need data that comes from other clients, such as orders placed or payments sent from another phone, and they filter by dates chosen in a date picker. We want tests covering both, so regressions in these reports get caught.

The shared test base can already log users in, open drawer screens, click buttons by label and read toasts. What it lacks is a way to fill the back end with orders and transfers made by someone else, and a way to drive the date boxes. Each report screen opens a date picker dialog fragment tagged "datePicker" when a box is tapped. The call helper takes name/value pairs and hands them to backend.answer under the call name, so flexiload.php or addpayment.php can be issued as if from another phone. It assumes the pairs come in complete twos.

pickDate clicks the box, settles, and finds the dialog through the parent fragment manager of the current screen. It sets the date, converting to the picker's zero-based month, presses the positive button and settles again. Doing this through the real dialog, rather than writing into the text boxes, also exercises the screens' date listeners and formatting. Tests should check that searching with a future date range empties the lists or zeroes the totals, that widening the range brings rows back, and that the picked date appears in the box.